Ashlord bosses with the phase regen lock enabled do not reliably end up locked the first time the compat profile is applied. Skills are granted in the same pass. The regen lock should be in effect once the profile finishes applying, on first and repeat applications.

Right now the profile code sets the black-flame immunity tag and then calls applyAshlordRegenLock before the one-time block. That block grants each id in profile.skillIds() and writes APPLIED_TAG. So on an entity's first pass, the skills are granted after the lock is already set. A granted skill probably touches regeneration or related state and undoes what the lock did. The ordering also means that if the lock call fails, the skills and APPLIED_TAG never get written.

I'm moving the ashlordPhaseRegenLock check so it runs after the alreadyApplied block. I'm not putting it inside that block, because the lock has to be reapplied on every pass, not just the first. Nothing else needs to change. A test should check that a fresh Ashlord entity ends with the skills granted, APPLIED_TAG set and the lock active. A second application should keep the lock without granting the skills again.